The logout method on ServiceRepo is named `logout2`. Nothing shows why it has the numeric suffix, and it hints at a first version that is not there. It should simply be called `logout` so callers such as ReUploadViewModel read clearly. Its behaviour must not change.

ServiceRepo exposes `logout2(accessToken, callback)`. It builds a LogoutRequest, sets the UDID from `prefs.imei`, and relies on the auth services set up in `init`. The "2" has no clear meaning, and the class seems to have no other logout method that the name would need to be told apart from. So I want to rename it to `logout` and leave the signature and body alone. Keeping the old name as a delegating alias would only keep the confusing name alive.

The known caller is `ReUploadViewModel.checkAuthorization`, which passes `pref.wso2Token` and the callback, so that call changes too. The KDoc above `init` names `logout2` as one of the places that depend on the `!!` service fields, so it has to say `logout` as well. I still need to search the project for other references. A test only needs to confirm it still compiles and that `checkAuthorization` still reaches the logout request with the wso2 token.